The request-signing test starts the app's init flow by hand before it checks how requests are signed. That ties the test to init behaviour it does not check, and it hides whether init data loads on its own. Signing should be testable by itself, with init covered separately.

Right now the signing test points the app at the test server, then calls InitManager.getInstance().init with an empty callback before building an Activity and sending a request with page_no and other params. That call exists only to get init data in place. Its callback ignores the result, so the test depends on init without checking it. The signing check is about the fixed params and a sign over sorted non-empty values, which probably needs nothing from init. I'll drop the call and the InitManager import and leave the rest of the test as it is.

Init still needs coverage, so it gets its own test. It deletes the cache file, calls fetchRemote, waits on the callback, and checks that the cached entity's content link prefix equals the server's base URL. I still need to confirm that nothing in the request path fails without init data once the call is gone.